Coroutine bodies in this module suspend through a project-local DelayHelper.delay instead of the standard kotlinx.coroutines delay. We want every such wait, including the two 3500 ms waits in SuspendLambdaTask, to use the library's own delay, so the project no longer relies on a separate helper and the waits behave like standard coroutine suspension.

In SuspendLambdaTask, two branches each call AppDoctorUtils.setEnabled on the StateHolder in this.first with true, set label to 1, and then wait 3500 ms by calling DelayHelper.delay(3500L, this). If that returns the suspended marker, the method returns it, and it resumes later at label 1. The comment says cancellation during the delay skips the reset and the controller call. That contract belongs to delay itself: a cancelled coroutine throws instead of returning to run the rest of the branch. I should call kotlinx.coroutines.DelayKt.delay directly, add the import, and keep the 3500 ms value and the suspended check unchanged.

The same swap is needed in the other suspend lambdas that wait with fixed or computed durations. Whether DelayHelper can be deleted depends on whether anything else still calls it, so I still need to check. A test should pin down two things. First, the state is enabled before the wait and the code after it runs only once 3500 ms has passed. Second, cancelling during the wait leaves the reset and the controller call unexecuted.